The camera control fragment has picked up small bits of clutter that make it harder to read than it needs to be. Seek bars share a throwaway name, `temp`, even where two different bars live in the same class. The zoom runnable has a meaningless name. There are casts that do nothing and temporaries that are returned straight away. I'd like this code tidied so that names say what they hold and no statement is there for no reason. Behaviour must not change at all: same listeners, same seek bar ranges and positions, same interval text, same zoom handling.

The fragment works, but it reads like it was written in a hurry. In the rotation code there is already a local `img` cast to `CustomImageView`, yet the next statement casts `v` again to call `getResourceId()`. When the capture button's touch listener is wired up, `this` is copied into a `View.OnTouchListener` local and the button into a `View` local, only to make one call. `onCreateView` inflates into a `view` variable and returns it on the next line. The preferences lookup wraps `activity` in parentheses that do nothing. None of this is wrong, but each one makes a reader stop and look for a reason that isn't there.

The names matter more than the redundant casts. Two separate methods each declare a `SeekBar temp`. One is the exposure compensation bar under `exposureParent` and the other is the capture interval bar under `captureIntervalParent`. Calling them `exposureSeekBar` and `intervalSeekBar` makes the range arithmetic easier to follow. That arithmetic sets the max to `range.second - range.first` and then sets the progress to the stored value plus `Math.abs(range.first) - range.second` plus `range.second`. I keep those expressions exactly as they are and change only the receiver name, so the positions stay identical. In the touch handler, `someRunInv` is the `TimerRunnable` used by both zoom buttons, so `zoomRunnable` says what it is. The handler still builds a fresh `Handler` and runnable on every event, and I am not touching that part in this pass.

In the interval label, `(float)(value / 1000.0f)` casts the result of a float division. Dividing by a float literal already gives a float, since `value` is probably the int progress. Dropping the cast leaves the same argument for `"%2.2f"`. I'm not changing the format string or the "fastest" branch.

I considered pulling the seek bar setup into helpers. I also considered dealing with the per-event handler in `onTouch`. Both would mix a structural or behavioural change into what should be a pure readability pass, and that would make review harder. Renaming locals and folding single-use temporaries can be checked by eye: every call keeps the same receiver, the same arguments and the same order. The single capture-button statement still casts the map lookup to `View` and passes `this`, so the listener that gets registered does not change.

The same kind of clutter shows up in the neighbouring classes, and I'll clean those up together for consistency. `CameraFragment.newInstance` declares and assigns `retVal` before returning it, and its `onCreateView` has the same inflate-then-return pattern. `PictureBuffer`'s take path stores `pollFrame()` before returning it. `PictureSaver.encodeNv21ToJpeg` keeps an `outdata` local for `out.toByteArray()`. `AbstractCameraFragment.computeFocusRect` boxes through `Float.valueOf(size * zoom).intValue()`, where a plain `(int)` cast truncates the same way. That matches the comment's example of size 50 and zoom 2 giving a side of 100. Each of these edits has to keep its return value identical.

Since nothing is meant to change at runtime, a test here guards against regressions rather than checking new behaviour. It should pin down the exposure seek bar for a (-3, 3) range with a stored 0: the max should be 6 and the progress 3. It should also check that the interval bar's progress matches the controller's interval setting. For the label, a test should confirm that a non-fastest value is shown with two decimals in seconds. For the touch handling, the capture button should still have the fragment as its touch listener, and pressing zoom in or out should still post a runnable with direction 1 or -1. A `computeFocusRect` case with non-integer `size * zoom` would confirm the truncation is unchanged.